The HTTP success callbacks in the security settings screen, and in the other screens that share the same pattern, name their response parameter `arg0`. That name says nothing about what it holds. I want descriptive names so the callbacks read clearly and are easier to maintain.

In this activity, two `RequestCallBack<String>` handlers override `onSuccess(ResponseInfo<String> arg0)` and parse `arg0.result` into a `JSONObject`. One reads the "content" object, which holds the card details. The other reads the pay-password flag into `is_pay_passwd`. The name `arg0` hides that the value is the response. Renaming it to `responseInfo` in both callbacks, and at each place it is used, is purely cosmetic. The parsing, the optString handling and the "0"/"1" branching stay exactly as they are.

I am keeping the rename narrow and consistent with the other screens that get the same treatment, which use `responseInfo` for the `onSuccess` parameter. I am not touching the `onFailure` parameters, and I am not restructuring the duplicated parse logic, because that would change behaviour. The only risk is a missed reference. Compilation will catch that, since `arg0` would no longer resolve inside `onSuccess`. No new test is needed. Existing behaviour on the same server responses should stay the same.